The order-confirmation screen still talks to the order backend over plain HTTP. Confirming an order, telling the server that a UnionPay or UMPay payment succeeded, and checking bank-card bind status all go to endpoints written with an "http://" scheme, and each request carries the user's account token. We want every one of these calls to use HTTPS, matching the other trade and payment screens that are moving at the same time. Apart from the scheme, the paths, query parameters, POST fields, cache settings and the way results are handled should stay exactly as they are.

Today `ConfirmOrderActivity` builds its backend URLs from hard-coded literals that begin with "http://". There are four places. The `confirmOrderRequest` POST to confirmordergn.bin sends paymenttype, paymentamount, token, callid and orderid. Two `notifyUpompReq` GETs to notifyupompgn.bin put the token, the order ID and the merchant order ID in the query string. One runs after the UnionPay XML result parses with respCode "0000". The other runs in the activity-result path when the UMPay code is "0000", and it adds channel=dallanex. Last, `bindInfoRequest` starts a `StringBuffer` from the host prefix, then appends bindstatusgn.bin and the token.

There is nothing subtle behind this. The scheme was simply written as http in every literal, so the fix is to change the scheme in each one. The repeated host string hints at pulling it into a shared base-URL constant. But the other screens in this effort (`BankBindFailureFromPay`, `CreateOrderActivity`, `OrderListFragment`, `PrepaidCardListActivity`, `RecommendDealReviewActivity`) are each getting their own literals edited in place, and they do not all use the same host. A helper used only here would be out of step with the rest. Keeping the change to the scheme also keeps review easy.

The edge cases are in how the strings are put together. The `StringBuffer` prefix keeps its trailing slash, so "bindstatusgn.bin?" still joins correctly. The query strings are concatenated after the host part, so they are unaffected. The `CacheType.DISABLED` settings and the POST field order stay the same. Both notify calls must change, including the dallanex variant, or one payment channel would still go over plain HTTP. The wider effort also covers files not listed here. I should search the project for any remaining "http://" mapi literals, especially other notify or confirm paths. It still needs a look whether `mapiService()` and any proxying or URL rewriting it does handle an https scheme without extra setup.

A test should check the URLs these requests produce. They should start with https, and the path and parameters should match what was sent before: token, orderid, merchantorderid and channel for the UMPay notify, and the five POST fields for the confirm call. A grep-style check that no "http://" literal remains in this activity would stop a regression.